The view controllers and fragments still cast the result of every findViewById call to its widget type. These casts are redundant now that the lookup is generic, and the IDE flags each one. Clean them up across the app so view binding reads plainly and the warnings go away.

In MainScreenController.initialize, each lookup (btnAbout, btnPolls, btnVideos, btnMessage, btnGallery, mContainer, bottomNavigation) is written as an explicit cast such as (ImageButton) mScreen.findViewById(...). When findViewById is generic, as I assume the project's compile SDK and support library make it, the compiler infers the type from the field being assigned, so the cast adds nothing. I will just drop the casts rather than add helper methods or a binding library, because that is the smallest change and it keeps behaviour the same. If the XML holds a wrong widget type, the ClassCastException still happens at the assignment, at the same point it does now.

The same cleanup applies to VideosController, MessageVideoViewController including its view holders, PollsController, AboutController, Polls, PhotoView, Gallery and probably other classes. One edge case is a lookup whose result goes straight into a method call instead of a typed variable. Inference can fail there, so that cast has to stay or the call needs a type witness. A build with no new compile errors is the real check. Beyond that, a quick smoke test that each screen still inflates is enough.